The video playback screen tags each of its three server calls with a bare integer: 590680 for the event list, 590681 for saving a user event, and 590416 for recording watch length. The handler then switches on those same literals. This means the send sites and the dispatch cases have to be kept in step by hand, and nothing shows what the numbers mean. Other screens use the same pattern with their own literals. I want these request codes to have readable names from one shared place, with no change in behaviour.

Right now VideoPlayActivity sends three asynchronous posts through WisdomHttpUtil.sendAsyncPostRequest. Each one passes a handler and an integer that comes back as msg.arg1. The event-list fetch passes 590680 with a TypeToken for List<VideoEventEntity>. The save-user-event call passes 590681 with CommonEntity. The watch-length record passes 590416, also with CommonEntity. The handler cancels the loading dialog and then switches on msg.arg1 using those same three literals. Inside each branch it looks at msg.arg2 to tell success from failure.

The trouble is that each number appears twice with nothing tying the two copies together. A typo at either end would quietly send a reply to no branch, or to the wrong one. A reader also has to guess which call 590416 belongs to. The same pattern shows up in other activities, such as the prize-apply, award-setting and initiate-active screens, and those are being converted the same way. So the codes should live in one shared class, and I'll use net.ralrivel.project.wisdom.function.common.Vars for that.

I'll add import net.ralrivel.project.wisdom.function.common.Vars and use three constants named after the endpoints they go with:
- Vars.STUDY_ACTIVITY_VIDEO_EVENTLIST_REQUEST
- Vars.STUDY_ACTIVITY_VIDEO_SAVEUSEREVENT_REQUEST
- Vars.STUDY_ACTIVITY_VIDEO_RECORD_REQUEST

Each send site and its matching case will name the same constant. I could have used private constants inside the activity, but a shared class makes it possible to see all the codes in one spot. That helps catch clashes between screens that might share a handler. An enum would not work directly, because the codes travel in msg.arg1 as ints and appear as switch labels.

One detail matters for compiling. Java switch labels must be compile-time constants, so the Vars fields have to be static final ints with constant initialisers, not values computed at runtime. Their values should stay exactly as they are now: 590680, 590681 and 590416. That way the behaviour does not change, and any other code still comparing against the raw numbers keeps working. I should also check that each value is unique across Vars, since two names with the same value would break any switch that uses both. If another screen already defines a constant for one of these codes, I should reuse it instead of adding a second name.

Nothing else in this file needs to change. The URLs, the parameters, the TypeTokens and the handler bodies all stay as they are. The branches will still show toasts on failure, log on the record call, and start playback after the event list loads.

A test should check that each of the three constants keeps its old numeric value. It should also check that every request code in Vars is distinct. A behavioural test would post a Message with arg1 set to each constant and arg2 set to zero or non-zero, and confirm the handler takes the same path it takes today: logging for the record call, a toast on the error paths, and playback once the event list arrives.